On the personal info screen, saving fails when the "different billing address" switch is off but the hidden billing fields are empty or too short. The user cannot see those fields, so the save is blocked for no visible reason. Billing fields should only be validated while the switch is on. With the switch off, saving should go through and billing should follow shipping.

Right now the save check is one long || chain of ValidationUtils.validateField calls. It covers the shipping fields and then the billing first name, last name, address, city and zip, each with a minimum of 2 and the required flag set. It runs no matter what switchDiffBillingAddress says. As the comment notes, the chain stops at the first failure, so a blank hidden billing field can mark the form invalid and block the save. Later, when the switch is off, the success path calls UserDataStore.copyShippingToBilling and saves again, which throws away whatever billing text was there. So validating that text only blocks the user and protects nothing.

The smallest fix is to wrap the five billing checks in a group that only runs when switchDiffBillingAddress.isChecked(). Short-circuit evaluation then skips them entirely when the switch is off. I'll keep the shipping checks and the copy-on-save step as they are and update both comments to match. A test should pin down two cases. With the switch off and the billing fields left blank, saving finishes the activity and the saved billing matches shipping. With the switch on, a filled billing city is saved as entered.